Each Robolectric test class in the suite carries its own private copies of the same helpers. There is a loop that runs the main looper until a condition holds or times out. There is a walk over a view tree looking for text. There is a third-party login sequence that waits for the stored token. Some classes also repeat the same RxJava scheduler overrides and the download-permission setup. These copies drift apart and make every test longer than its story. The tests should read only as the behaviour they check, with these chores living in one shared place.

VerticalFeedTest defines its own static await(BooleanSupplier). It sets a 5000 ms wall-clock deadline. Then it loops, asserting "timed out" when the deadline passes, idling the main looper for 50 ms at a time and yielding the thread. The yield matters because the server requests answer on their own threads. The class also has a recursive shows(View, String). It returns true when any TextView under the given view has text exactly equal to the string. HomeFeedTest and FeedDetailActivityTest have their own BooleanSupplier-based waits. ApiRepositoryTest imports BooleanSupplier too, so it probably has one as well. The login sequence is duplicated: loginByThird with a nanoTime-suffixed id, blockingGet for the token, then waiting until UserSelfRepository reports that token.

I'm moving these into shared test helpers. Wait gets until and idle. Views gets texts and findText. UserSession gets login(name). RxInPlace becomes a JUnit rule for the scheduler overrides, and Downloads.allow handles the permission and downloads-provider setup. I looked at a JUnit base class as the alternative, but the classes differ: some need the Rx rule and some don't. Static imports plus a rule let each test pick only what it uses. UserSession already exists with startLoggedOut, so login belongs beside it.

Replacing shows(...) with texts(view).contains(text) is a small change in meaning. I expect texts to collect the strings of the TextViews under the view. contains on that collection checks for an exact match on one entry, which keeps the old equals semantics. It must not become a substring search over joined text. I'll keep texts returning a collection of whole strings so the comment check still means "a row shows exactly this comment". Wait.until has to keep the old loop's behaviour: looper idling with the clock advancing, a thread yield, and a failing assertion on timeout. VerticalFeedTest relies on player state and pager page loads that only move forward on the looper. The timeout and step are probably fine to carry over unchanged.

login("sheet") has to reproduce what the inline code did. It needs a fresh third-party id each call, so runs don't collide on a server account. It also must not return until the repository holds the new token. Otherwise the comment publish in aCommentWrittenInTheSheetAppearsInIt could go out logged out. The "sheet" argument seems to serve as both the id prefix and the display name, the way the old call passed it.

In VerticalFeedTest, every await call becomes until. shows, await and the imports they pulled in are deleted: Looper, View, ViewGroup, TextView, Duration, BooleanSupplier, assertTrue, shadowOf and UserSelfRepository. The other test classes need the same treatment. HomeFeedTest no longer calls TestServer.start() in setUp, so I need to confirm the server still starts for it, probably from inside a shared helper. FeedDetailActivityTest and ApiRepositoryTest swap their @Before/@After RxJavaPlugins setup for the rule. ApiRepositoryTest keeps its RxAndroidPlugins and Schedulers imports, so I'll look at what it still configures by hand.

For verification, the refactored tests are their own check. The vertical feed tests should still prove the next page plays, the old page drops its player, and the next server page loads. The sheet test should still see the written comment appear. I'd also run a case where a condition never holds, to confirm until fails with a timeout instead of hanging.